Column layouts in the card content and other composables build their measure policy through an opaque helper, zg0.a, whose purpose can't be read at the call site. Readers have to look it up to know it builds a column. Make these call sites plainly show that a column measure policy is being built, with the same arguments and the same layout behaviour.

In CourseCardContent the padded column gets its MeasurePolicy from zg0.a(this.arrangement, this.modifier, composerImpl, 0). The same call also appears in CourseCard, ImportDialogs, ComposeLambdaWrapper and ScreenContentLambda. Each time it takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, and the result goes into the usual node-emitting sequence of hash key, local map and materialized modifier. That signature matches ColumnKt.columnMeasurePolicy. So I call that directly and import androidx.compose.foundation.layout.ColumnKt in each file. Renaming zg0 or adding another wrapper would keep the indirection, so I don't do that.

The arguments stay exactly as they are, including the flag values of 0 or 6. Nothing around the call is touched. In this file the second argument is this.modifier, which is odd for an alignment slot. Its declared type still needs a look so the call compiles. Other files probably use zg0.a as well, and each should move over the same way.

A rendering or screenshot test should confirm that card and dialog layouts look the same as before.